The ButterKnife view-binding classes annotate their constructors and unbind methods with the unclear annotations c.w0_2 and c.i_2. Nobody reading them can tell what those mean, and lint cannot check them. They should use the standard AndroidX threading and call-super annotations so the intent is clear and tooling can enforce it.

Right now SensorSetMainFragment_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor and @i_2 on unbind(). The names give no hint of intent. Going by where they sit, they probably mean "call on the UI thread" and "overrides must call super", which is what ButterKnife-generated bindings normally carry. I plan to replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those express the same contract, and Android lint understands them. Keeping the c.* types and just renaming them would still leave a project-local annotation that lint ignores.

Many sibling binding classes need the same treatment. Some import the annotations, and others use fully qualified names inline. I'll follow whichever style each file already uses so the edits stay small. Annotations don't change runtime behaviour, so the binding and unbind logic stays as it is. I'll check that androidx.annotation is on the classpath, and then see whether anything else still references the c.* annotations before deciding whether they can go. A build plus a lint pass should be enough to confirm the change.